The map search screen and the sign-up flow talk to LocalBroadcastManager through unclear single-letter calls that probably do not match the library's public API. The "property_detail_intent" and "pagination" receiver and the login broadcast need to work through the library's normal API, so the project builds and these events arrive.

In MapBaseSearchFragment, the registration code builds an IntentFilter for "property_detail_intent" and "pagination". It then hands mReceiver to LocalBroadcastManager through calls named b(...) and c(...). unRegisterListener removes the receiver with b(...).e(...). RegisterActivity's sendLoginBroadcast sends its intent with b(this).d(intent). What these names mean is unclear, and they probably do not resolve against the androidx library. The fix is to call getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I could move to Context.registerReceiver instead, but that would take these events out of the process-local channel. Senders and receivers must also reach the same LocalBroadcastManager instance, so every call site has to change together.

I keep the context?.let guard in unRegisterListener as it is. Inside it, requireContext() cannot throw, so it does no harm. I still need to search the project for any other b/c/d/e uses. A test should check three things: a local "pagination" broadcast reaches mReceiver, it no longer arrives after unRegisterListener, and sendLoginBroadcast delivers "user_login_status_changed" to a listener for "login_logout_broadcast".